The subtitle drag handler keeps the finger's previous raw Y position in a field called textScale. The name suggests a text size, so anyone reading or changing the drag code is misled, and it risks a clash with real scaling logic. The field should have a name that says what it holds, and dragging must behave exactly as it does now.

In SubtitleTouchListener, a DOWN event stores motionEvent.getRawY() into subtitleTextView.textScale and starts a drag if one isn't running. Each move while dragging subtracts textScale from the new raw Y to get the offset, moves the subtitle vertically inside its parent, then writes the new raw Y back into textScale. A comment explains that textScale "holds the raw Y of the previous event," which shows the name is wrong. The fix is a pure rename to lastTouchY across all three uses: the DOWN write, the move read and the move write-back. The field is declared on SubtitleTextView, so its declaration has to change there as well. I'll also search the project for any other readers of textScale, in case something else treats it as a real scale. The comment that still says "textScale" should be reworded to match.

Nothing about the behaviour changes. DOWN still always consumes the event, the offset is still measured from the previous event even when the margin doesn't change, and the clamping stays the same. Any existing drag test should pass unchanged. A useful test would do a DOWN, then two moves, and check that the bottom margin follows the sum of the per-event deltas.